When several category buttons are added to the thumbnail bar one after another, before Android has run a layout pass, they all stack at the same position instead of lining up side by side. The scrollable content also does not grow to cover them. Callers commonly add all their categories in one go, so the bar looks broken right away. Buttons added in a row should each sit after the previous one, with the inner margin between them, and the content width should span all of them.

Right now addCategoryButton takes its starting offset from contentView.getWidth(). It advances that offset by categoryButton.getWidth(), then passes the total to setContentViewWidth. Both reads return measured widths, and those stay stale or zero until the next layout pass. A freshly created button has not been laid out, so its width is probably 0. The content view's width also does not reflect the last setContentViewWidth call until layout runs. So every button added in the same frame lands at the same x.

To fix the offset, I'll store the width in a field that setContentViewWidth writes whenever it is called, and have addCategoryButton read that field instead of asking the view. To fix the button width, I'll use getLayoutParams().width, since that is the size the caller intends before measurement. Forcing a measure or layout in the middle of the call would be heavier and would depend on the parent's state. I still need to check other callers of setContentViewWidth, and any place that reads contentView.getWidth() for the same purpose. One edge case is a button whose layout params are absent or set to MATCH_PARENT/WRAP_CONTENT. That case probably needs a look, because getLayoutParams().width would be null-dereferenced or negative there.

The test should lay out the bar once and then add three 60-wide buttons without idling the looper. It should assert x positions of 0, 60 and 120, and a content layout-params width of 180.